In CuePlayingController and TrackUtils, the lookup helpers carry misleading names. `getSavedPosition` actually returns a track id, and `queryTrackLength` actually reads the cue start position. Rename them so they say what they return. This keeps callers from misreading or misusing them, with no change in behaviour.

Today `CuePlayingController.getSavedPosition(id)` just delegates to `TrackUtils.queryTrackId`, and `getCuePath` passes its result to `getPathForId` as a song id. So the value is a track id, not a position. Likewise, `TrackUtils.queryTrackLength` queries the cue content URI by `audio_id` and reads the `KEY_START_POSITION` column, and `getStartPosition` uses it as a start position. The names mislead anyone reading or calling these helpers. I'll rename them to `getTrackId` and `queryStartPosition`, and rename the local `trackLength` variable to `startPosition`.

This is a pure rename. The query, the columns, the default of 0 on a missing row or exception, and the cursor closing all stay the same. I still need to search the project for other callers of either old name, since anything outside this class would break the build. A test only needs to confirm that `getStartPosition` and `getCuePath` return the same values as before for a stored cue row.